On the settings/My Page screen, the ERP app's points total and the customer's current rank name show as plain text and do nothing when tapped. Tapping the points should open the point history, and tapping the rank should open the member card.

Today, when a customer is present, the item prints the ERP points as a headline Text (only when `erp`) and then the rank name as a padded Text. Neither has a click handler. So two destinations that the navigation layer already has kinds for are unreachable from this screen: the ERP point history (NavigationAction 27) and the member card (22, or 28 in the ERP app). No compiled row starts them. I make the points text clickable, invoking `NavigationAction(handler, 27)`. The `clickable` modifier goes before the padding so the whole padded area takes the tap.

For the rank, I swap the plain Text for the existing `Row(label) { … }` helper rather than hand-rolling another clickable Text. That keeps it looking and behaving like the other tappable rows. It picks 28 or 22 depending on `erp`. The "to the next rank" line stays plain text. A short comment records which kinds these are.

The My Page test should pin this down. It needs a `CustomerProgramEvent` destination, and tapping "Silver" should land on the member card, alongside the existing points-history check.